The square ask list screen misbehaves in several ways. When loading more fails, or there is no network, the page counter still moves forward, so the next pull-up skips a page. With no network, a pull-up spinner never stops. The 30-second new-content poll keeps running after the user leaves the screen and piles up on every return. An empty banner list crashes the banner setup. After leaving and coming back, the paging cache is empty even though rows are still on screen. All of these should behave correctly.

The list handler ends by completing both pull directions. It never touches mPage, even though the load-more path has already advanced it before the request goes out. When the result is not message 11 (probably the success code) and the load was a pull-up (isRefresh false), the page number is consumed without data. I want to give it back by decrementing mPage in that case. The no-network branch of the load method has the same flaw. It also calls only onPullDownRefreshComplete, so a pull-up spinner hangs. It needs onPullUpRefreshComplete as well and the same decrement when not refreshing. Refreshes start from page 1, so they need no rollback.

The tips thread loops with while(true) and swallows InterruptedException with printStackTrace, so nothing can stop it. Nothing in onPause tries to. onResume calls startRefreshTips each time, so threads probably pile up. I'd rather keep the existing loop and make the interrupt mean "exit", returning from the catch, than add a volatile flag, since interrupt also wakes the 30-second sleep at once. If the interrupt lands during the HttpUtil call, the flag stays set, and the next Thread.sleep throws right away, so the thread still ends after one more poll. In onPause I interrupt the thread and null the field. I still need to check that startRefreshTips creates a new thread when the field is null; probably it guards on that.

updateView sets offset to screenWidth divided by BannerCache.size(), which throws on an empty cache. An early return after bannerPagerNum is set avoids that. The indicator dots and wrap-around padding further down also make no sense without banners. onResume already guards the pager on a non-empty BannerCache, so skipping the setup is consistent.

onPause clears DataCache.mSquareListSwap along with the time tag. I keep that, since the comment says it exists to drop stale paging state. But the rows the adapter shows (testList) remain visible, so on return the swap cache disagrees with the screen. I refill the swap list from testList in onResume only when it is empty, so nothing gets doubled. It is worth confirming that testList really is the adapter's backing list.

A test should cover several cases. A failed pull-up followed by a successful one should request the same page. A pull-up with no network should end the spinner and leave mPage unchanged. Pause and resume should leave exactly one tips thread alive. updateView with no banners should not throw. The swap list should match the displayed rows after a resume.